The account-settings test that logs out and then unlocks with the saved pattern no longer matches how the app behaves. When logged out, the asset page now asks for the pattern right on the page, where the login button used to be. It no longer opens a separate login screen with a pattern popup. The test should follow that flow. It should check that the pattern is actually visible, then draw the right pattern. It should confirm that the unlock ends with its message and that the user stays logged out.

Right now the test confirms the logout, then waits for an empty token and for the R.id.fa button on the asset page. It taps that button, follows into LoginCounterActivity and waits for a dialog holding R.id.patternLockView. It draws 0, 1, 2, 5 and then asserts four things: the popup closes, the activity is not finishing, the ShadowToast count is unchanged, and the password field stays empty. All of that assumes a login screen with a popup. The asset page now shows a PatternLockerView under R.id.patternView in place of the button, so those steps describe a path the user no longer takes.

I plan to wait for the empty token and for the asset page's patternView to be shown, then fetch that view directly. Before drawing, I assert that app.unseen(pattern) is null. isShown alone does not prove the view can really be reached by a touch, and I read that helper as reporting what hides a view. I still need to look at its exact contract. After the same 0, 1, 2, 5 draw, the existing comment still holds: the key that reads the password is a placeholder, so the unlock stops early. In this flow it stops with a message, though, not silently. So I wait for app.toasted with R.string.gy, which I should confirm already exists in the driver. I also assert that the token is still the empty string.

A fixed toast text is a clearer pin than comparing toast counts. With it, ShadowToast is no longer used, so its import goes. LoginCounterActivity and the password-field checks leave this test. Other tests may still use them, so I leave those imports alone.